Chat history loads in fixed pages of 10 messages, both in one-to-one chats and in group chats, and that size is written out by hand at each place that fetches a page. Changing how many messages each scroll-back loads means hunting down every copy, and the copies can drift apart. The page size should be defined once and used by every chat and group history load, so it can be tuned in one place and stays consistent.

In the chat activity, three paths fetch history for a normal conversation: the scroll-up load that inserts older rows at the top and nudges the list 200 px, and the two paths that append to amicoMessageList, one of which sets the offset directly on the first page and adds to it on later pages, while the other sets startMessage from the list size. All three call getMessageList with a literal 10. The group activity does the same with getGroupMessageList in its first-page load and its load-older path. The chat-with-self branch uses getFileMessageList, which takes no count, so it is not affected. Because the number is scattered, there is no single knob for page size. I will point every one of these calls at one shared constant on HTConstant, MARGIN_MESSGAE_NUM, which the project's other constants are probably kept alongside, rather than using a per-class field that would still leave chat and group free to differ. The offset arithmetic stays the same, since startMessage advances by the count actually returned, not by the requested size.

Some spots still need a look. The group activity checks amicoMessageList.size() >= 10 right after the first load, and a nearby comment says the first page is 10 messages. Both still read 10, so they may no longer match if the constant's value differs. A test should check that each history load requests the constant's count, that startMessage moves by the number of messages actually returned with no gaps or duplicates across pages, and that a short final page is handled.